The shared static helper class has an opaque package and opaque method names, `d.i.b.f.a` with `V1` and `A1`. That makes every call site unreadable, for example applying the saved language in `onCreate` or checking whether a WhatsApp statuses folder has been granted. Give the helpers a proper package and descriptive names, and update the callers, so readers can tell what each call does. Runtime behaviour must not change.

This status activity base class calls `d.i.b.f.a.V1(this)` at the start of `onCreate`, before the immersive flags and `super.onCreate`. It also checks `d.i.b.f.a.A1(this).length() != 0` in two places to decide whether to load statuses and start `ImageDeleteService`. `V1` applies the saved language from `RecycleBinPrefs`. `A1` returns the `pathPerStatus` string from the "data" preferences, or "" when no tree URI was granted. Neither name says any of that. I am moving the class into `app.util` as `AppHelpers` and giving it intent-revealing names: `applySavedLanguage`, `getStatusTreeUri`, `isToday`, `getVideoDuration`, `getStickerFileUri`, `markRated` and `isPackInWhatsApp`. I am doing that instead of adding wrappers around the old names, so there is a single name for each helper. `D1` only forwarded to `RecycleBinPrefs.addRecycleBinPath`. It is dropped from the class and a new `appendString` helper takes its place, so any `D1` caller probably needs to call the prefs method directly. That still needs checking.

Every caller has to follow the move. That includes the fragment and dialog bases, the permission, intro and warning activities, and the click listener, plus files not covered here. In this file I add the import and switch the three calls. The order of calls and the `SDK_INT < 30` conditions stay exactly as they are. A build with no leftover references to `d.i.b.f.a` is the main check. A small test could also confirm that `getStatusTreeUri` returns "" when nothing is stored.